In the user center screen, the dialog ad gap behaves wrongly across view recreation and state restore. Pending flag resets are dropped whenever the view is torn down, even though the fragment lives on. A restored negative gap value can also leave dialog ads enabled. Ads should only show when the configured gap allows it.

Right now `onDestroyView` clears every callback on `timerHandler`. Those callbacks reset flags that belong to the fragment, not to its view. So when only the view is destroyed, for example on the back stack or during a view rebuild while the fragment instance survives, the pending reset never runs and the flag stays stuck. I plan to move the cleanup to `onDestroy`, which ties it to the fragment's own lifetime. I still need to check that the callbacks don't touch views. If they did, they could run after `onDestroyView` on a null view.

On the restore path we read `dialogAdGapTime` from `savedInstanceState`, but `dialogAdShow` is never adjusted to match. A negative gap should mean no dialog ad, so I force `dialogAdShow` to false when the gap is below zero. The arguments path probably needs the same look. A test should destroy the view only and check that the pending reset still fires. A second test should restore a negative gap and check that no dialog ad shows.